The Chrome Dino widget still reads its surface and search-text colors through the old `get`-prefixed accessors on `Styles`. The other widgets are moving to the renamed color helpers. This widget should follow the same naming, so it compiles and stays consistent with the rest of the codebase.

In the `ChromeDinoWidget` update path, the code resolves the theme from `WidgetPrefs` and then asks `Styles` for two colors. `getSurfaceColor` gives the background, and `getGoogleSearchTextColor` gives the text color handed to `renderPreview`. Across the project, the color helpers are being reshaped as `Styles` functions that take the context first and drop the `get` prefix. The ripple and incognito widgets, for example, now call `Styles.googleBackground(context, theme)` and `Styles.googleSearchTextColor(context, theme)`. Once the old names go away, this file will probably stop compiling, so it needs to move in step.

I only rename the two calls to `Styles.surfaceColor` and `Styles.googleSearchTextColor`. The arguments stay the same, and so do the bitmap, the `setImageViewBitmap` call and `applyColorLayout`. I keep the theme-derived colors rather than switching to `WidgetPrefs.getBackgroundColor` or `getSurfaceColor` with a fallback, as the ripple widget does, because that would change behavior. It is still worth checking that `surfaceColor` returns exactly what `getSurfaceColor` did. A test can confirm that each theme renders the preview with the same background and text colors as before.